The callbacks on the reader command interface have names that do not say what happened. A capture that finishes normally arrives as onCancel, a captured image as onCode, a barcode as onBytes, and both errors and licence data arrive as overloads of onFragmentReady. Anyone writing a listener has to guess, or read the controller, to know which event is which, and it is easy to treat a finished capture as a cancellation. The callbacks should be named after the events: onDocumentFound, onError, onChipFile, onBarcode, onImageCaptured, onImageReceived, onLicense and onCaptureComplete. Behaviour stays the same.

CaptureController sends every reader event to its sink, and the sink's method names hide what the events mean. A document being found goes to onComplete. A chip file goes to onStatus. onCancel fires when the last queued image has been returned, or when a stop finds nothing queued, so it really means the capture succeeded. The worst case is onFragmentReady, which is overloaded for a DocReaderException and for a ReaderInfo. The only thing that picks between them is the static type of the argument, and the dispatcher needs a comment to explain that. The factory has the same problem. createPageRequest builds the capture command, and createEventCommand is what the stop path uses.

I want to rename rather than add more javadoc, because the names are the contract that implementers see. Once the error and licence callbacks have separate names, the overload comment in ReaderCommandsDispatcher can go. I am not keeping the old names as default methods that forward to the new ones. That would keep the ambiguous overload alive, and every implementer has to be updated anyway. This is a breaking change for outside implementers, so it has to be announced.

The control flow must not change. onError still clears the current command, the pending flag and the request list before calling onDone. onImageReturned still removes the head request and reports completion only when the list is empty. Only light types enabled in the flags are announced to the sink. Everything else has to follow in the same step: the interface javadoc, the dispatcher's forwarders, the factory interface and its implementations, and the other listeners the connection test uses. Those are the settings callbacks onSuccess2 and onFailure2, and the connection's getInfo accessor, which probably should read as settings. The test's event log should fix each mapping. Errors must log as "error", licence data as "license", and a normal finish as "captured", in the same order as before.